Renaming a video goes through a job that still builds its record from the old details type and trims the new title with an unclearly named helper. The storage layer and the sibling load and update jobs are moving to the gallery model types and plain Kotlin trimming. The video rename should match them, so it keeps compiling and stores the trimmed title with the same fields.

Right now UpdateVideoJob takes `this.video`, which is the item-level VideoItem. It builds a VideoDetails from the video's id, folderId, camUrl, path, metadata and timestamp, with `n_2.P0(this.title).toString()` as the fourth argument. It passes that to `storage.insertDetailedRecord` and then notifies the SyncCameraManager. The screenshot job and the load jobs are switching to `app.actions` items and `gallery.model` records, so this job should follow. Otherwise it would hand storage a type it probably no longer takes. I'm replacing the helper with `StringsKt.trim((CharSequence) title)`, the same call ValidateNameCoroutine now uses. That makes the trimming explicit instead of hidden behind a name whose meaning is unclear.

The constructor keeps positional arguments. LoadVideoJob reads the gallery model's fields as id, camId, camUrl, name, path, metadata, date. So folderId must land in the camId slot, the trimmed title in the name slot and timestamp in the date slot. I need to keep that order exactly. A whitespace-only title would trim to an empty name, but the dialog's validation probably blocks it earlier. A test should check that a title with surrounding spaces is stored trimmed. It should also check that the other fields pass through unchanged and that the sync manager still receives the video's id.